The "my follows" list misbehaves when search and paging overlap. If I type a new search while an older request is still in flight, the late reply can get mixed into the new results or overwrite them. A reply can also read the page number after it has already changed, so "load more" ends up wrong. Searching for text with spaces, "&" or non-Latin characters sends a broken query. Following or unfollowing a user can update the wrong row if the list reloaded in the meantime. The list should always show exactly the current search's results.

Right now getFollowUser builds the URL by gluing pageIndex and the raw content string onto getFollowUser. When onResult comes back, it reads the field pageIndex to decide two things: canLoadMore, and whether to clear guanzhu before it calls addAll. By the time a reply arrives, pageIndex may already belong to a newer request. For example, a search resets to page 1 while a page-3 reply is still pending. The reply then uses the wrong page number. Worse, a reply for an old search can land after the new search has started and fill the list with stale rows.

The fix I want has two parts. First, each reply should remember the page it asked for. I capture pageIndex into a final local, requestPage, and use that for canLoadMore and for the clear. Second, replies from an older list should be thrown away. I keep a counter, listGeneration, that goes up every time page 1 is requested, because a page-1 request is what starts a new list (a fresh load or a new search). Each request captures the counter's value. onResult returns early if the value it captured no longer matches. Load-more pages keep the same value, so they still append to the list they belong to. I'd rather do this than cancel calls, because I'm not sure RetrofitManager lets me cancel a request, and the check is cheap.

An edge case: two page-1 requests in a row, such as two fast keystrokes. Only the later one counts, which is what I want. A stale page-2 reply that arrives after a refresh is dropped, so it can't add rows under the new header count. I leave the existing rule alone where a failed page-1 reply keeps the old rows. Whether anything else needs to happen on the failure path (the handler's other methods) still needs a look. So does any loading flag that might otherwise stay stuck.

The follow/unfollow handler has the same timing problem: it looks up guanzhu.get(position) when the reply arrives. If the list was cleared and refilled in the meantime, that index points at a different user, or it goes out of range. I'll grab the UserBean when the click happens and change its type directly. If that row is no longer in the list, the update just won't show, and that's fine.

For the query, I'll run content through Uri.encode so spaces, "&" and Chinese text reach the server as they were typed. That needs the android.net.Uri import. Tests should check three things. A slow reply from an old search must never change guanzhu or canLoadMore. canLoadMore must come from the page that was requested. And a follow toggle must update the user who was tapped even after the list reloads.